This key callback is named and documented as if it handled Back presses gated by a repeat count. Its comparison key, e0.a_2.c, appears to be the Up key, and its integer looks like an item position rather than a count of repeats. Anyone reading or wiring it up is misled about which key triggers it and what the number means. The names and the header comment should describe what it really does. Which events it accepts, and what it returns, must not change.

The handler takes an int and a Function0 at construction. In l it unwraps the KeyEvent from e0.b_2 and checks three things: the stored int is below 5, X0.m_2.o matches the action code against 2, and e0.a_2.a matches the mapped key code against e0.a_2.c. When all three hold, it invokes the callback and returns true. Otherwise it returns false and does nothing. The fields are called repeatCount and onBack, and the header says "key comparison" without naming the key. As I read it, e0.a_2.c is the Up key, and the int is an item index fixed when the handler is built, not a count of repeats. So the names point readers at the wrong key and the wrong concept.

I'm only renaming: repeatCount becomes index, onBack becomes onUp, and the local zMatches becomes handled. I'm also rewriting the header so it names the Up comparison explicitly. The condition, the limit of 5 and the return values stay exactly as they are. The inline comment about 4 passing and 5 never passing stays too, with "index" in place of "repeatCount". The class name BackKeyHandler is also misleading, but renaming it means touching every place that constructs it. That probably needs its own look rather than being folded into this.

Because the fields are public, I need to check for callers that read repeatCount or onBack directly. A test should pin the behaviour that must not move. Index 4, with action 2 and the Up key, invokes the callback once and returns true. Index 5 returns false without invoking it. A different key or a different action also returns false with no invocation.